MoreFragment hard-codes the numbers 188 and 909 as request codes for the picture picker and its camera result. These should come from the picture library's own named request codes, so the fragment's result handling keeps matching what the selector actually reports if the library changes its values.

Right now forSelectResult launches the selector with model.forResult(188), and onActivityResult only treats a RESULT_OK as a picker result when requestCode is 188 or 909. After that it calls PictureSelector.obtainSelectorList(data) and hands the list to analyticalSelectResults. The bare numbers say nothing about their meaning. They also silently assume they match the library's internal codes. The camera path in particular is probably reported under whatever code the library defines, not one we choose.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST both when launching and when checking the result. I'll use PictureConfig.REQUEST_CAMERA for the camera branch. I considered defining local constants instead. That would still duplicate the library's values and could drift from them, so I'd rather reference the library directly. The values are probably the same as today's literals, so behaviour shouldn't change. I still need to confirm that in the library version we build against. A test should check that a RESULT_OK result under either library code reaches analyticalSelectResults, and that other request codes don't.